ComponentStore still carries explicit casts on fields whose declared types already match the target: the label and token factory read from the auth-code callback, and the service class handed to ComponentName. These casts are noise that hides the real types and draws redundant-cast warnings. They should go, with no change in behaviour.

In the token path, ComponentStore casts authCodeCallback.owner to FirebaseMessaging. It also casts authCodeCallback.label to String and authCodeCallback.factory to TokenFactory before building a TokenContinuation. In the service-discovery path, it casts serviceRef.serviceClass to a raw Class when constructing a ComponentName. I take it that label is declared as String, factory as TokenFactory, and serviceClass as a Class type. That makes those three casts redundant. I need to confirm those field declarations before I drop anything, because if any field turns out to be Object, removing its cast breaks compilation. Dropping the raw Class cast also means the generic type goes straight into ComponentName, which should accept it without a warning.

I leave the cast on owner alone. The code still treats owner as needing a cast to FirebaseMessaging, and I don't want to assume otherwise. The same goes for the ServiceRef and Context casts on first and second, since those come from untyped values. The change is purely at compile time, so nothing calling this code is affected. A test is only worth having if the existing ones don't already cover this: a successful build with no redundant-cast warnings, plus a token fetch that still passes the same label and factory through.